View lookups in RoleSelectionActivity, and in other screens and adapters across the app, still cast the result of findViewById to the target type even though the call can infer it. These casts are noise that lint flags as redundant, and they hide the views being wired up. The wanted outcome is that these lookups read cleanly without the explicit casts, and that the screens behave exactly as they do today.

RoleSelectionActivity wires up its views with casts on every findViewById call. The LinearLayout fields teacher, parent, student and viewPagerCountDots are cast, and so are the TextViews teachertext, parenttext, studenttext and iama in setTextViews, and the InfiniteViewPager viewpager. findViewById is generic on recent SDKs, so the assignment target already fixes the type and the casts add nothing. I am doing the same cleanup in HomeScreen, InvitationOptionActvity and ReuploadAdapter, and probably more files, so the codebase ends up consistent.

Dropping the cast is the simplest route. I'm not switching to view binding, because that would touch layouts and change how views are reached, far beyond a cast cleanup. Behavior stays the same: with a generic lookup the cast still happens at assignment, so a type mismatch still fails at runtime as it did before. The order of calls does not change either. The comment about generateDots needing viewPagerCountDots, which setGui assigns, stays valid, and viewpager is still looked up after setGui.

One edge case is a lookup whose declared type differs from the old cast. In InvitationOptionActvity, `text` is declared as TextView but was cast to SnapTextView. Inference now targets TextView, which is looser and fine. I should also check that compileSdk is new enough for the generic signature, or nothing compiles. There is no new logic to test. A build, plus opening the role selection screen to confirm the three role options, their texts and the pager still show and respond, is enough.